The `hashCode` and `toString` methods in `CaptureOption` use local names like `hashCode2`, `obj`, `str`, `valueOf` and `valueOf2`. These say nothing about what each value holds, so the methods are hard to read and review. The names should describe their contents. Hashing and string output must stay exactly as they are, because equal options have to keep hashing equally.

Today `hashCode` works in three steps. It takes the hash of `optionId` and combines it with `valueClass.hashCode()` using the 1000003 multiplier. It then XORs in the token's hash, with a null token counting as 0. `toString` sizes a `StringBuilder` from the id length plus 36 plus the lengths of the value class and token text, then appends "Option{id=", ", valueClass=", ", token=" and "}". None of that logic is at fault. The only problem is that locals like `hashCode2`, `valueOf` and `valueOf2` hide what they hold. I'll rename them to `idHash`, `partialHash`, `token`, `id`, `valueClassText` and `tokenText`. Naming the local `token` shadows the field, but only inside this method, and the method reads the field through `this.token`, so that's fine.

I considered rewriting `toString` as plain concatenation. I'm keeping the builder so the capacity and the exact output stay as they are. The edge cases are a null token, which must still add 0 to the hash and print "null" in the text. A test should check that equal options hash equally and that `toString` output is unchanged, including the null-token case.